The home screen fragment still casts every `findViewById` result by hand: the ad banner containers and the home tile buttons alike. Lint and the IDE flag each of these casts as redundant, which clutters the build output and buries warnings that matter. Please clean these lookups up so the fragment no longer produces redundant-cast warnings. The home tiles, the live score image and the four banner slots must behave exactly as they do now, and a missing or wrongly typed ad container must still leave its slot empty without crashing the screen.

Right now the fragment looks up its views with explicit casts. It casts to `RelativeLayout` for the two Facebook banner containers, `adViewContainer` and `adViewContainer2`. It casts to `LinearLayout` for the two AdMob containers, `l_adview` and `l_adview2`, and for the eight home tiles from `btn_scheduale` through `btn_record`. It casts to `ImageView` for `live_scrore`. With the generic `findViewById`, which returns whatever `View` subtype the assignment target asks for, every one of these casts is redundant. That is why the tooling keeps warning about them.

The fix is to drop the cast and let the declared type of the local variable or field drive inference. I prefer this to suppressing the inspection. Suppression would hide the warning while leaving noise in the code. It would also stop the inspection from flagging any new redundant casts added later. Switching to view binding is a larger change that would touch the layout plumbing, and it isn't needed just to get rid of these warnings.

Behaviour has to stay the same, and the main thing I need to be sure of is the ad blocks. Each one sits in a `try` with an empty `catch (Exception e)`, and the comments promise that a missing or differently typed container leaves the slot empty. With the generic call, the compiler still inserts a checked cast at the assignment. A layout where `adViewContainer` is not a `RelativeLayout` still throws `ClassCastException` at that same point, before `addView`. The empty catch still swallows it. A missing view still yields null, and the `addView` call then throws inside the same `try`. So the failure paths don't move.

Outside the `try` blocks, the `liveScoreImage` assignment and the button assignments happen in plain setup code. If one of those ids pointed at the wrong view type, it would throw now and would throw the same way afterwards. The declared types of those fields matter here. I'm relying on `liveScoreImage` being an `ImageView` and the tile fields being `LinearLayout`, which the existing casts suggest, so inference picks the same targets. It's worth a quick check that none of them is declared as a plain `View`. In that case the line would still compile but would lose its narrower type check.

This only compiles cleanly if the project builds against an SDK where `findViewById` is generic, which is probably already true given that the warnings appear at all. I should confirm the compile SDK level anyway. I should also scan the rest of the fragment for other cast-wrapped lookups so the cleanup is consistent. No other files need to change.

There is nothing new to unit-test, because the runtime casts are unchanged. What should be pinned down is that the module compiles and that the redundant-cast inspection no longer reports anything in this fragment. A quick instrumented or manual check should confirm that the eight tiles and the live score image still respond to taps. It should also confirm that both banner pairs still load into their containers.